When the car or driver selector comes back with a result that carries no chosen item, the dispatch screen and the apply-car screen should behave as though nothing was picked. Today they act on a result with no pick. Instead, they should keep the plate unchosen, so choosing a driver still asks for a plate first.

In DispatchCarActivity.onActivityResult, only a null data intent counts as "nothing changed". An intent that exists but has no SELECTED_RESULT extra goes on into the field-updating code. UseCarActivity is similar: it branches only on requestCode and resultCode, then casts SELECTED_RESULT and calls getId() on it. An empty intent with result code 3 would probably fail there, or in the dispatch case leave fields in a half-set state. The fix is to treat a missing SELECTED_RESULT the same as missing data, using the early return in the dispatch screen and an extra condition on both the car (3) and driver (1) branches in UseCarActivity. I want to keep resultCode unchecked in dispatch, as its comment says, rather than add a new resultCode rule.

The tests should click the plate selector and feed back result code 3 with an empty Intent. They should then confirm that picking a driver still shows the "choose a plate first" toast, with the dispatch text "请优先选择车牌" and the apply-car text "请优先选择车牌号".